The payment page test covers a failure result being delivered directly, but not the user pressing Back on the pay page. The failure case should be reached through a Back key press so the test checks that leaving the page this way still finishes it and shows "支付失败".

Right now the test opens the pay page with openPayPage and feeds it a failure result through the answer helper. It then checks that page.isFinishing() is true and that the toast reads "支付失败". That skips how a real user usually gets there, which is by pressing Back. As I read PayActivity, a Back press probably does not finish the page at once. It probably evaluates JavaScript in page.webView and decides from the returned value. I still need to confirm that in the activity before relying on it.

So in this step I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the page. Then I take the Robolectric shadow's last evaluated JavaScript callback and hand it the JSON string "\"支付失败\"", as the WebView would. I keep the same two assertions, so the test pins down that the Back path ends in a finished page and the same toast. I only need the KeyEvent import. Other uses of answer stay as they are.